Deferred actions scheduled by the screen for one playback start can still fire after a new episode has been started or after the player is released, because the number they are checked against does not move with each start. Those stale actions must be ignored. Also, the next season is not fetched ahead when playback actually begins, so moving on to it is slower than it should be.

Each start bumps `loadGeneration`: the start path with `args` and `play(card)` do `++loadGeneration` and `release()` does `loadGeneration++`, and callbacks compare their captured `gen` against it. But `generation`, the field that the screen's deferred actions probably check, is never updated in these paths, so it stays at an old value and a deferred action from a previous start looks current. I could point the screen at `loadGeneration` instead, but that touches code outside this class and the two numbers serve different readers, so I keep `generation` and set it to the same value wherever `loadGeneration` is bumped, including `release()`, so anything pending from before the release is dropped. In `play` the early return when there is no current state comes before the increment, which is fine. I'll add short doc comments so the pairing is clear.

Separately, when the playing callback sees a non-null `sequence` and moves the phase to PLAYING, I'll call `prefetchNextSeason()` there, since that is the point playback is confirmed. Tests should check that `generation` equals `loadGeneration` after start, play and release, that an action captured before a new start is ignored, and that the prefetch runs when the phase enters PLAYING.